The checklist test steps through the valid-login pager by reaching into the widget: it casts the found "vp_base" view to the support ViewPager, sets the page and settles on its own. It should turn pages through the test host, the way a user would.

Right now the test finds "vp_base" and casts it to android.support.v4.view.ViewPager before the loop, and the loop over pages 1 to 3 calls setCurrentItem(page), then host.settle(). That ties the test to the support pager class and its import, and repeats a pattern that HomeTest has too. I could keep the cast and just factor the two calls into a local helper. But that leaves every test knowing which widget backs the pager. Routing it through the host's swipe by id, host.swipe("vp_base", page), keeps the test at the level of user actions and drops the ViewPager import. I still need to check that swipe settles after each page the way the old code did, and HomeTest's identical loop changes the same way.

The edge that matters is the last page. Moving onto it renews the valid login, and the assertion right after the loop expects the "有效登录成功" toast. So swipe has to leave the pager idle and let that page's entry work finish before sawToast runs. The pages are visited in order, 1 to 3, so a smooth scroll never jumps past an intermediate page. The test should still pin the toast after the third page.